On the find/search screen, pulling to refresh can leave the refresh spinner running forever when the request fails or the connection drops. A server error can also leave the list showing stale rows. The refresh indicator should always stop, and the list should stay consistent.

Today the success path adds the result into articlesLists and calls initListView. When the result is not successful, the code only shows a toast through ToastUtil. onFailure and onConnectFailure likewise only toast the message. None of these paths calls pullRefreshLayout.onRefreshComplete, so a pull-to-refresh that ends in an error leaves the layout stuck in its refreshing state. I'm guessing the list is probably cleared before the request when refresh is true, but I still need to check that. If it is, then on an unsuccessful result the adapter keeps holding a view of data that has changed and is never told so.

The fix is to call onRefreshComplete, guarded by the same refresh flag, in both failure callbacks. In the unsuccessful-result branch I'll call findAdapter.notifyDataSetChanged, with a null check, because the adapter may not exist yet on a first load. I still need to confirm how the success and unsuccessful-result paths end the refresh today. A test should check that the indicator stops after both a network failure and a connect failure, and that an error on first load does not crash.